The async task in OtherTypeFileAdapter that loads a row's file count is hard to read. Its weak reference to the progress bar is named `PbView`, which breaks the `m`-prefix convention used by the neighbouring fields. A local is called `Pb_View`, and values read from the typed weak references are cast needlessly. This is a cleanup alongside similar tidying in the image directory adapter. Behaviour must not change: the count is still fetched and shown, and the progress bar still hides when the count arrives.

`LoadDataAsyncTask` holds `WeakReference<TextView> mCountText`, a weak reference to the item holder in `myItemHolder`, and `WeakReference<ProgressBar> PbView`. In the background it calls `FilesHelper.getFileDataCount` with the count text's context and `ID`, returning 0 on failure. In `onPostExecute` it reads the three references. It hides the progress bar if it is `VISIBLE` and shows the text view if it is `INVISIBLE`. Because the references are already generically typed, the `(TextView)`, `(ItemHolder)` and `(ProgressBar)` casts do nothing. The odd names `PbView` and `Pb_View` are only naming noise.

I plan to rename the field to `mPbView` so it matches `mCountText` and `mSignal`, and the local to `pbView`. I will also drop the redundant casts in both `doInBackground` and `onPostExecute`. The constructor parameter is already `pbView`, so the assignment becomes `this.mPbView = new WeakReference<>(pbView)`. I am keeping `myItemHolder` as it is to limit scope. The field is private, so the rename should not reach outside the task, though I still need to confirm nothing else in the file touches `PbView`.

`onPostExecute` checks only that the count text's reference is non-null. It then calls `getVisibility()` on the progress bar with no null check. I am leaving that behaviour as it is, because this is a pure rename. No new test is needed; a compile and a quick check that the row still swaps the spinner for the count is enough.